The Parcelable creator that rebuilds a binder wrapper from a parcel still produces the old messenger-compat binder type from the firebase iid package. The rest of the messaging code now expects the cloudmessaging wrapper type, so the creator should produce that type for parcelled binders and arrays.

Right now BinderCreator reads a strong binder from the parcel and wraps it in com.google.firebase.iid.zzm, or returns null when the binder is null. newArray likewise allocates a zzm array. The surrounding messaging code is moving to the binder wrapper in com.google.android.gms.cloudmessaging, which is named zza. That means objects coming out of this creator probably no longer match what consumers cast to, and that can fail at the point of the cast. The fix is to switch the import and both construction sites to the cloudmessaging zza. I am not adding an adapter between the two types, because the creator only needs to produce whatever type its consumers expect.

The null-binder case stays as it is and still returns null. newArray should still return an array of the requested length with every element null, just typed as zza[]. Other files that reference zzm, such as the type's CREATOR field and any callers, probably also need updating, and I still need to check them. A test should parcel a binder, read it back through createFromParcel, and assert the result is a zza. It should also check that a null binder gives null and that newArray(n) gives a zza[] of length n.